The activities that call our backend through OkGo all wrap each request chain in an explicit cast to the raw `PostRequest` type before calling `execute`. Every affected file also imports `com.lzy.okgo.request.PostRequest` only for that cast. The cast is noise that makes each call harder to read, and as a raw type it probably draws unchecked warnings. The request code should read as a plain fluent chain from `OkGo.post` through `headers`, `params` and `execute`, with no cast and no leftover import. Request URLs, headers, parameters and callbacks must stay exactly as they are.

In this activity, four network calls follow the same shape: cardinfo, getTkPayWay, qr/postback and qr/cert. Each one builds a `RequestData`, starts with `com.lzy.okgo.OkGo.post(ApiUrls.apiUrl(...))`, adds headers from `ApiParams.addCommonParams` and params from `ApiParams.addTokenParams`, and then wraps the whole expression in `((PostRequest) ...)` before calling `.execute(new JsonCallback(this) {...})`. The only thing the cast does is give `execute` a declared receiver type. The `PostRequest` import is there only to support it.

The cast adds nothing as long as OkGo's builder methods return the concrete request type. I believe the library's `headers` and `params` are self-typed, so `post(...)` yields a `PostRequest` and the chain keeps that type all the way to `execute`. That is probably why the casts can go. Still, I need to confirm that the OkGo version on the build path does this, because if any step returns a base type, dropping the cast would fail to compile. A quick compile of the module settles it. Writing the raw `PostRequest` cast also probably triggers raw or unchecked warnings, which is another reason to drop it.

I could keep the behaviour and hide the noise behind a shared helper that builds these requests, since every call site repeats the same headers/params pattern. That would be a bigger refactor touching callback wiring in many places. The goal here is only to remove a redundant cast. Unwrapping the parentheses keeps each call site recognisable and the change mechanical.

The same pattern appears in other activities, including card detail, Yun card details, opening a Yun card and feedback. Some of those put `.execute` on its own line, so the closing parenthesis moves differently there. Each file also needs its `PostRequest` import removed once no other use remains. I should search the project for any remaining `PostRequest` references so no stray cast or unused import is left behind. There is one thing to watch in this file. The postback and cert calls pass `context` to `addCommonParams` instead of `this`, and one call sends `type` as an int. Both must stay exactly as they are.

There is no runtime behaviour to test, because the cast never changed anything. The meaningful check is that the module compiles cleanly without the import. Beyond that, a smoke run of the card info, pay-way, postback and cert flows should confirm that each request still reaches the same endpoint with the same headers and token params, and that `JsonCallback.onSuccess` still fires as before.